On the live TV screen, tapping the "gratis" tab highlights the tab but the channel grid keeps showing every channel. The free-only list should appear at once when the tab is tapped, so users can see which channels they can watch without a subscription.

When the tab with id "gratis" is clicked, LiveTvFragment toggles onlyFree and calls updateTabStates(), which probably only restyles the tabs. Nothing redraws the grid. The list probably gets filtered only when the view model's state emits again, so the user sees no change until then. The fix is to call updateChannelList(filterFreeChannels(vm.state.value.channels)) right after the toggle, which reuses the existing filter on the current state. I should still check that filterFreeChannels reads onlyFree, so that toggling off brings back the full list. Forcing a state emission from the view model would also work, but it is a roundabout way to make a purely local UI change.

The test logs in as the premium user and hosts the fragment. It waits until "Deporte Total" is among the grid's ImageView content descriptions, then clicks the view tagged "gratis". It then expects exactly "Noticias 24" and "Canal Kids", in that order, with no other trigger. That pins down both that the filter is applied immediately and that it is correct.